When a video is opened from another app by its URI (a view intent with data, no "list" extra), tapping the popup button to float it fails. The floating player assumes a list is always passed and breaks when none is. The popup should play that single video in the overlay. Going back to full screen should reopen the player on the same URI at the point reached. That way, videos opened this way get the same popup behaviour as ones picked from the app's own list.

Right now the floating service reads "list" from the intent and sizes its b0 array from mediaList.size(). It then builds one x source per entry from each item's path, and seeks to "position" and "current". When the full-screen player was opened with just a URI, mediaList is null. The array allocation dereferences it straight away, so the service cannot start. The fullscreen button also passes only "list", "position" and "current", so even if the popup played, the way back would carry nothing to play.

The smallest fix is to treat a null list as a single-item playlist whose source is intent.getData(). I keep the array at length one in that case and pick the URI inside the same loop. That keeps the t concatenation, the seek to position and current, and the rest of the setup unchanged. I considered building a one-element MediaItem list from the URI instead. But a content URI has no file path, and other code that reads path, such as the share code, would then take the wrong branch. Keeping the list null and carrying the URI as intent data matches how the activity already tells the two modes apart. For the return trip I set the data on the full-screen intent alongside the list. When a list exists the data is probably null, so that case behaves as before. The activity's share code also needs a look so it uses the intent's URI and the title view when there is no list.

A test should float a video opened with ACTION_VIEW on a file URI and wait for one media item. It should then tap fullscreen and check that the started activity's data equals that URI. The existing list test should still pass.